Screens built on SimpleActivity cannot block the user with a "please wait" message during long operations. Each activity needs a simple way to show a modal loading dialog with a message and hide it again. The dialog must not outlive or leak the activity.

Today SimpleActivity sets up ButterKnife, the toolbar and the status bar, and unbinds in onDestroy. It has nothing for progress feedback, so each subclass would have to build and track its own dialog. That invites leaked windows when the activity finishes while a dialog is still up. The project already has LoadingDialog with a Builder, so I will use it. I will keep one dialog per activity in a field and expose show and hide methods that subclasses and callers can use by name.

Showing while a dialog is already up should replace it rather than stack a second one, so the show method hides first. Hide is null-safe and clears the field, which makes repeated calls harmless. onDestroy calls hide before unbinding so no window survives the activity. I use setStyle(1) for the message style; what that value selects in LoadingDialog still needs a check.

Tests should pin down three things. Two shows in a row leave exactly one dialog showing. Hide with nothing shown does nothing. Destroying the activity dismisses an open dialog.